The sidebar host API has misleading names. The accessor that hands back the sidebar's state object is called refresh(), which reads as if it recomputes or reloads something. The accessor that returns the sidebar action set is called isShowOutline(), which reads like a boolean query. Graph views also carry a second, sensibly named pair of abstract accessors plus one-line forwarders between the two. I want one clearly named pair on the sidebar host, getSidebarState() and getSidebarActions(), used consistently everywhere, with behaviour unchanged, so readers and implementors stop guessing what these calls do.

Today SidebarHost declares two abstract methods: isShowOutline(), returning a SidebarActionSet, and refresh(), returning a SidebarState. Neither name matches what it does. They are plain accessors. SideBarPanel calls refresh() in many places. It captures the state for its StateListener, detaches that listener, builds the old-state snapshot, sets the left and right items after restoring the selection, checks isUserInputEnabled, and lays out components. It reaches the action set through isShowOutline() when it registers a SidebarItemAction per side for each item. SidebarToggleCommand, SideBarMenu and SidebarItemAction follow the same pattern. SidebarHost itself uses both names to build ToggleSideBarCommand and to implement createItem, getActions and getInputController. GraphViewBase declares its own abstract getSidebarState() and getSidebarActions() and forwards refresh() and isShowOutline() to them. So the descriptive names already exist; they just sit at the wrong level.

The cleanest fix is to make the descriptive names the abstract methods on SidebarHost and rename every call site. I could keep refresh() and isShowOutline() as deprecated forwarders, but that leaves the confusion in place and keeps two ways to do one thing. Going the other way, keeping the old names and dropping GraphViewBase's pair, would lock in the bad names. With the rename on the host, GraphViewBase's abstract declarations and forwarders become redundant, so I drop them. Its concrete subclasses then implement getSidebarState() and getSidebarActions() straight against the host. GraphViewBase also moves from AutosaveController to ProjectFileContext as its superclass, and a getStyles() forwarder is added. I still need to confirm that the inherited abstract signatures line up with what the subclasses provide.

The subtle point is object identity. The comments in SideBarPanel spell it out: the StateListener is added to the state captured once at setup. Later, removal goes through a second accessor call, and it only detaches if that call returns the same object. SidebarItemAction relies on the same assumption: it registers property listeners in its constructor and removes them with a single removeListener on a freshly fetched state. A rename doesn't change this, but the comments mention refresh() by name, so I update them to say getSidebarState(). Otherwise they point at a method that no longer exists. Implementations should probably return a stable instance; the new name makes that expectation clearer than "refresh" ever did.

Anything else that overrides or calls refresh() or isShowOutline() on a SidebarHost must be renamed in the same change, or it will fail to compile. Overrides without @Override are the risky case, because they would quietly become unrelated methods. I need to search the whole project for both old names, including generated or reflective uses, and check that no unrelated class has its own refresh() that I might rename by mistake.

Tests should pin down that behaviour is identical. A listener registered on setup must be removed on teardown, and the state's listener count afterwards should match the count before. Toggle commands should resolve items by name only on the requested side. The menu should list the same per-side actions. getInputController(), getActions() and createItem() should still return the host's state and action set instances.